After a learning session is synced, the uploaded answer groups are deleted from the device. The next session's answers then reuse a group id the server already has, so they fail to reach the server. A new session's group should always come after the groups already synced, so every session's answers get uploaded.

Right now getMaxGroupId returns the largest groupId across every ContentEventInfo row, for all users and parts. A sync uploads groups and then deletes those rows from the device. Once that happens the table can be empty or hold only older ids, so the maximum goes backwards. The next group reuses an id the current user has already synced. The server probably treats it as already received, and the second session's learning_times never goes up.

There already seems to be a per-user synced marker in SharedPrefs under the key user_id plus "_groupid", read with getInt2. It defaults to 0 here. I'll take the larger of that marker and the table maximum. Keeping deleted rows around instead would change how sync works. I still need to check that the sync code actually writes this marker, and that currentUser is set whenever this method is called. A test should sign in, answer a question, leave the part so it syncs, and do all of that twice. It should check that learning_times goes up each time and that the rows are cleared afterwards.